The settings screen's code depends on classes in a package named `o` with unclear names, including what looks like an in-house event bus copy. Its four confirmation dialogs (login, import, export, delete) each have their own near-identical "ok", "cancel" and "close" listener classes. This makes the screen hard to read and maintain, and it keeps us off the standard greenrobot EventBus. The screen should use clearly named helpers and the real EventBus library. All four dialogs should share one dismiss behaviour, and what users see and do should stay the same.

Today `SettingsFragment` imports more than thirty types from the `o` package. Event handling goes through `o.EventBus`, `o.Subscribe` and `o.ThreadMode`. The login, import, export and delete dialogs are each built with the `o.AlertDialog` builder: a positive button, a neutral button and no negative one. Each dialog gets its own `...OkListener` and `...CancelListener` as the builder's `positiveButtonListener` and `neutralButtonListener`. After `show()`, the code takes the buttons with `getButton` and attaches a `...PositiveClickListener` and a `...NegativeClickListener`. That makes sixteen listener classes across four dialogs, and twelve of them most likely do the same thing.

The `o` name says nothing about what these types are. The event bus classes are really the greenrobot API, so the fix is to import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` directly. The app-specific helpers move to a `helpers` package under their current names. The new `helpers.AlertDialog` subclasses the platform `android.app.AlertDialog` and exposes the same `params` fields this file already sets, so none of the dialog-building code has to change.

For the listeners, I keep the four positive click listeners (`LoginDialogPositiveClickListener`, `ImportDialogPositiveClickListener`, `ExportDialogPositiveClickListener`, `DeleteDialogPositiveClickListener`) because each one carries the dialog's real action. The eight `Ok`/`Cancel` builder listeners become one shared `DialogDismissListener`. The four neutral-button click listeners become one shared `DialogCloseClickListener`. Before I merge them, I need to open each old class and confirm it only dismisses the dialog and has no per-dialog side effect such as clearing state or navigating. I expect they are identical, but that needs checking. An alternative would be to keep the classes and just move them to `helpers`, but that keeps the duplication that makes the dialogs hard to follow.

There is a subtlety in how the buttons are wired. Calling `setOnClickListener` on a button returned by `getButton` replaces the dialog's own click dispatch. So the builder listeners probably never fire once the custom ones are attached, and the dialog also stops dismissing itself on click. That is why the shared close listener must call dismiss on the fragment's `alertDialog` itself. Separately, `create()` adds the neutral button only when `neutralButtonText` is non-null, which is always the case here. Sharing one dismiss listener between the positive and neutral slots is harmless, since both slots only need to close the dialog.

Other code has to move with this. The rest of this file probably still calls `EventBus.ˊ()`-style methods and uses `@Subscribe(ˊ = ..., ˋ = ...)`, for example around `GoogleFitConnectedEvent`. These need to become `getDefault()`, `register`/`unregister`, `post`/`postSticky` and `threadMode`/`sticky`, matching what `WeightListFragment` and `WeightFragment` are getting. If this screen sets a title, `ToolbarHost.getTitleBar()` becomes `getToolbar()` here as well. `DebugLog` uses become `util.log.Logger`. The build also needs the greenrobot EventBus dependency.

A test should open each of the four dialogs and check three things: tapping the neutral button closes the dialog without side effects, tapping the positive button still runs that dialog's specific action, and the non-logged-in path still routes to `LoginFragment`. It should also post a `GoogleFitConnectedEvent` with greenrobot's bus and check that the fragment's subscriber receives it on the main thread. That proves the annotation change kept the subscription working.